The bindings inflate test builds its inflater from the bare application context. A layout holding the navigation drawer as a <fragment> cannot inflate there, though it inflates fine in the real screens. The test should inflate every binding the way the screens do, so that it only reports real breakages.

Right now everyBindingInflatesWithItsRootAndViews wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme and takes a LayoutInflater from that. Any layout whose drawer is declared as a <fragment> tag fails to inflate under that context. The fragment tag needs a FragmentActivity's inflater to be handled, and the application context has none. So the failure comes from the test setup and not from the layout. I could drop those layouts from the loop, but that would hide real breakage in the very screens that carry the drawer.

Instead I build a real FragmentActivity with Robolectric.buildActivity(...).setup().get() and keep wrapping it in the ContextThemeWrapper with AppTheme, so the theme attributes still resolve as they did before. That needs imports for FragmentActivity and Robolectric. I leave a short comment explaining why an activity is needed. The test should then pin down that every binding, drawer layouts included, inflates with its root and views, and the failures list ends up empty.